The game-over popup field on the shared battle scene base class is named GameOverPopup_2. The name breaks Java field naming conventions, reads like a type, and its suffix means nothing. It should get a conventional lower-camel name that says what it holds. Every scene and device test that touches it must keep working.

BasicScene declares the protected field GameOverPopup_2. The battle scenes assign it when a game ends, clear it on replay, kill it in back(), and check it for null in render and update. The Bluetooth and Android device tests also poll it directly to wait for the end of a game. The capitalised name looks like a class reference at each use, and the "_2" suffix suggests a second popup that does not exist. I'm renaming it to gameOverPopup rather than adding an accessor. Subclasses and the tests already read the field directly, and a rename leaves behaviour untouched.

Because the field is protected and the tests reach it from their own package, every reference has to move at the same time or the build breaks. That covers the 3x3 and 10x10 Android, OneByOne, Bluetooth and Online scenes, probably the other battle scenes too, and the tests. In BluetoothJobTest that means the three until() waits on b.gameOverPopup. Behaviour should be identical. The existing device tests that wait for the popup to appear are the check that the rename broke nothing, and a full compile will catch any reference I miss.